Two tests for the join/quit messages check more than the plugin commits to. One expects the online count in a quit message to exclude the leaving player. The other claims to show that a second player who joins and leaves gets no delayed message. Both should check only the behaviour we mean to keep: the delayed, coloured join broadcast, and the quit line followed by its sound.

In joinLinesAfterTheDelayWithPlaceholdersAndColours, the script joins Al, waits 9, runs a console command, waits 1, then joins and quits Bo, and asserts that "Bo Bo" never appears. There is no wait after Bo quits, so the script probably ends before any delayed line for Bo could fire. That makes the "Bo Bo" check pass whatever the plugin does about cancelling on quit, so it proves nothing. I'll drop the Bo steps and that clause. The core assertion stays: Al's line, with placeholders and colours resolved, appears only after the console "command" output, followed by "ok" from the new-line placeholder, and the default "joined" text is absent. If cancel-on-quit ever becomes a promised feature, it needs its own test that actually waits past the delay.

In quitLinesAndSoundAtOnce, the line uses %online% and the expected output is "Bye Al 0". Whether a leaving player still counts toward the online total during the quit event depends on the server, not on this plugin, so the "0" is fragile. I'll remove %online% from that line and expect "Bye Al". The test still pins what matters: the broadcast line and then the BLOCK_NOTE_BLOCK_BASS sound at pitch 2.0 come together, before the console output, with no default "left" message.